RemoteUrlLoader's request methods (GET, HEAD, PUT and the others) each assign the result of executing the call to a local Response variable, leave a blank line, and then return that variable. The variable serves no purpose and makes each method longer. Static analysis tends to flag this pattern. The wanted outcome is that each method returns the executed call's response directly, with behaviour unchanged.

In every request method of RemoteUrlLoader I see the same tail. A Request is built with the URL and mHeaders, passed to mApp.getHttpClient().newCall(request).execute(), stored in a local named response, and that local is returned. Nothing reads or changes the variable between assignment and return: no logging, no status check, no body handling. It is a redundant local, the kind "immediately returned variable" inspections report. Other files are probably being cleaned up in the same spirit, but that needs its own look.

The fix is to return the execute() result directly in each method, including both put overloads, the pojo one and the File one. I do not want to pull the repeated build-and-execute into a shared helper here. That would be a bigger refactor, and the request builders differ in method and body, so the change would no longer be purely cosmetic. Semantics stay identical. execute() still throws IOException, and the declared throws clauses already cover that. The caller still owns closing the Response. A test should confirm that each method still issues the right HTTP verb with mHeaders and returns the client's response unchanged. The existing tests should pass without modification.